The JSON POST helper that calls the external API services and the membership client each carry their own copy of the same HttpURLConnection code: open the connection, set method, timeouts and content type, apply headers, write the body, then read the status and either the normal or the error stream. Any fix to how requests are sent has to be made twice, and the copies can quietly drift apart. I want one shared way of sending a JSON POST that both callers use. Each caller keeps its own error wrapping and messages.

Today the posting function in HttpJson builds the connection inline. It uses CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS, sets the JSON content type and the Bearer key, applies caller headers, and reads the body from inputStream on 2xx and from errorStream otherwise. It turns IOException into ApiException with a null code, and it separately catches IllegalArgumentException with an "接口地址无效" message. MembershipClient.post repeats nearly the same block with its own TIMEOUT_MS and an optional token. It also applies DeviceSigner's signed headers and maps IOException to MembershipException.

I'll pull the transport into an internal `send` on HttpJson. It takes the URL, a header map, the bytes and a read timeout, and returns the status with the body text, including error bodies. Each caller keeps its own try/catch, so ApiException and MembershipException wording stay where they are. The envelope and status checks stay in the HttpJson caller. I'm passing the read timeout in and not fixing it, because membership uses a different value. The connect timeout becomes CONNECT_TIMEOUT_MS for both, which changes membership's connect timeout unless the two constants match. I need to confirm that is acceptable. MembershipClient then loses its HttpURLConnection and URL imports.

Some edge cases need checking. A malformed URL raises MalformedURLException, an IOException, so it still becomes an ApiException. Other IllegalArgumentException sources, such as a bad header value, would no longer be caught, and that needs a look. Merging headers as a map with authorization added last means Authorization now wins over a same-named caller or signed header. Before, the later-applied headers won. Tests should pin down the 2xx versus error-stream body, the headers actually sent, an empty body when errorStream is null, and that connection failures still surface as each caller's exception type.